In the search page's form setup, the local variable that holds the search field's label text has an unclear name that doesn't say what it holds. It should be renamed to say plainly that it is the field's label. This makes the code easier to read. Behaviour must stay exactly as it is.

In populateForm, the label for the search input is built as a Unicode-escaped Arabic-script string. It is stored in a local called libText, passed through ArabicShaper.getInstance().encodeString so the letters join when displayed, and then given to the TextField constructor along with a null first argument, an empty StringBuffer and a null last argument. The field is then added to the ItemList. The name libText is unclear, and the comment right above already calls the value a label. I'm renaming the local to labelText so the name matches what it holds and what the comment says.

This is a rename of a single local variable, so nothing outside the method refers to it and no other code needs to change. I'm keeping the string literal, the shaping call and the TextField arguments exactly as they are, so the field shows the same shaped text. There is no new behaviour to test. At most, a check that the input field's label still equals the shaped form of the same string would confirm that the rename changed nothing.